Three small problems in the canvas screen. First, when sharing the drawing, if writing the image to the cache file fails, the share intent is still sent and points at a missing or half-written file; the share should stop instead. Second, in the "Select Text Size" dialog a row is shown as selected, but pressing OK without tapping it applies size 0 rather than the size that row shows; OK should apply the preselected row. Third, the GET_TASKS permission request reports its result under the record-audio request code, so its result is handled as if it were the record permission. Each request should come back under its own code.

In the share path, the code compresses the bitmap to img.png in the external cache dir inside a try block. The catch for IOException is empty, so a failed or partial write falls through and the ACTION_SEND intent is built and fired anyway, with a URI to a file that may not exist or may be corrupt. The catch sits inside what is probably a switch case, so the smallest fix is a break in the catch. That leaves the case before the intent is created. I want to check that break exits the case I expect and not some loop. I'll also rewrite the comment above the try so it says a failed write now ends the share.

In the text size dialog, setSingleChoiceItems preselects the row from the index field, and setDraggableImgs writes that field too. But size is only set in the item click listener, so it stays at whatever it held before. The comment says that on first use this is 0, and OK then applies 0. I could change the OK handler to work the size out from index. But the simpler fix is to set size to (index+1)*10 before showing the dialog. Then it always matches the row shown as picked, and a tap still overrides it through the same formula. I'll drop the note about size staying 0 from the listener comment.

For permissions, requestPermissionToGetTasks calls requestPermissions with RECORD_PERMISSION_REQUEST_CODE. So onRequestPermissionsResult handles the GET_TASKS result in the RECORD case, and the javadoc even says so. I'll switch it to GET_TASKS_PERMISSION_REQUEST_CODE. I still need to confirm that constant is defined and that onRequestPermissionsResult has a case for it. Otherwise the result would just be dropped. I'll trim the javadoc to say only that codes map to the constants. StartActivity makes the same GET_TASKS request with the RECORD code, so it needs the same fix.

For tests, the key one is the size default. The test opens the size dialog, presses OK with no row tapped, and asserts that Constant.textSixe is 10, since the index starts at the first row. The existing check that tapping item 2 applies its size should still pass. The share failure is harder to trigger in a unit test, but ideally a failed write should fire no ACTION_SEND intent.